In BindLinearLayout's onSingleMode, the local LayoutInflater is named mInflater. The "m" prefix is meant for member fields, so it misleads anyone reading the method. Rename it to follow the local-variable naming convention, with no change in behaviour.

Inside onSingleMode I fetch the LayoutInflater from the view's Context through getSystemService and throw IllegalArgumentException if it is null. I then inflate R.layout.layout_single_mode into the LinearLayout with attachToRoot set to true, and look up bottomLayout under the returned root. The inflater is a plain local, but it is called mInflater. Readers who know the Android habit of prefixing fields with "m" will expect a class field, and in a static helper that is confusing. Renaming it to inflater fixes the mismatch.

The name is used only in three places within this method: the declaration, the null check and the inflate call. All three change together, and nothing outside the method can refer to a local. The exception message already says "inflater", so it stays as it is. Since behaviour is unchanged, no new test is needed. Existing coverage of single-mode binding, if there is any, should still pass as before.